The header-collapse flag in the top-chart section builder is called `visibilityHeader`, but it is true when the header should be collapsed. That inverted name makes `if (!visibilityHeader)` easy to misread. The name should say what the value means, and behavior should not change.

In `TopChartCreateView`, the boolean is true when `section.title` and `section.viewMoreType` are both null or empty. The comment above it already says that this means the header is collapsed. The `RelativeLayout` header gets its `MATCH_PARENT`/`WRAP_CONTENT` layout params only when the flag is false; otherwise it is returned with zero size. So the value really means "remove the header", yet it is named as if it meant "header visible", and the negated check reads backwards. I could flip the value so the name fits, but that means touching the condition logic, which is riskier than needed. A pure rename to `removeHeader` keeps every comparison the same.

The variable is local, so only its declaration and the one `if` need the new name. Other uses later in the function are probably few, but I still need to check for them. This goes together with similar naming fixes elsewhere, such as `hideGenre` and `toPx`. A test should pin down that a section with no title and no view-more type still produces a header without layout params, and that any section with a title or view-more type gets the full-width header.